When the refresh token has expired, the token refresh call can itself get a 401. That 401 currently sends the app back into the same refresh path instead of ending the session, so the user is never cleanly logged out. A rejected refresh should end the session. The refresh URL is also missing the slash after the base path.

Inside postJson, the callback reads result.getHeaders().code() and switches on it. A 401 probably starts a token refresh. The refresh request goes through postJson too, so if the server returns 401 for the refresh token, the app tries to refresh again and never gives up. Rather than add a separate request path for the refresh, I'll keep postJson and treat a 401 on a request whose URI path ends with "/Profile/Token" as a 400. As the comment says, that makes the caller end the session. I still need to check that the 400 branch really does that. The match has to be on the path suffix.

The refresh URL is Config.URL_PATH followed by "api/v1/Profile/Token" with no leading slash, unlike the other calls. I'll add the slash there, and in setEstablishmentRating, which has the same issue. I'll also update the comments that describe the old behaviour. A test should check that a 401 from the refresh call ends the session and does not start another refresh, and that a 401 on ordinary calls still starts a refresh.